The header command handler in the player details fragment switches on bare integers (1 through 8). A reader cannot tell that 1 means "open the share dialog" or that 2 and 3 mean favorite and unfavorite without tracing the header view. The shared listener interface names these commands only as COMMAND_1 through COMMAND_7, which says nothing more. I want each command's meaning to be readable at the interface and at every place that handles it. Behaviour must stay exactly the same. This matters because the codes are easy to mix up when someone adds or changes a share target.

Right now `simpleCommandFromHeaderView` in this fragment switches on literal ints. Case 1 reports a share click and opens the generic share dialog. Cases 5, 6 and 7 do the same reporting but call `shareFacebook`, `shareWechat` and `shareQq`. Case 8 starts the player for the item's user. Case 2 marks a favorite and case 3 unmarks it, and both then report through `reportFavoriteClick`. Case 4 opens the comment input dialog. The `HeaderCommandListener` interface already defines `COMMAND_HEADER_CLICK = 0x08`, but values 1 to 7 are only `COMMAND_1` to `COMMAND_7`. So even code that uses the constants learns nothing from them, and this fragment doesn't use them at all.

The root cause is that the meaning of each code lives only in the handler bodies. I'll rename the interface constants after what the handler does with them. 0x01 becomes `COMMAND_SHARE` and 0x02 becomes `COMMAND_FAVORITE`. 0x03 becomes `COMMAND_UNFAVORITE` and 0x04 becomes `COMMAND_COMMENT`. 0x05, 0x06 and 0x07 become `COMMAND_SHARE_FACEBOOK`, `COMMAND_SHARE_WECHAT` and `COMMAND_SHARE_QQ`. Then I'll switch on those names in this fragment, including `COMMAND_HEADER_CLICK` for case 8. I'm leaving the numeric values untouched so the header view and every other implementer keep sending the same numbers.

I could instead add the new names alongside `COMMAND_1`…`COMMAND_7` and deprecate the old ones. But keeping two names for one value is exactly the ambiguity I'm trying to remove. A plain rename makes the compiler list every reference for me. The other option is an enum, but the interface method takes and returns a bare `int`, and changing that signature affects every implementer. That is more churn than a naming fix warrants. `COMMAND_9` stays as it is; this fragment doesn't handle it, and I shouldn't guess its meaning.

What else has to change: any other class that references `COMMAND_1`…`COMMAND_7` will stop compiling after the rename. I need to search the project and update those references, probably the header view that dispatches these commands. The inline comment above the favorite case mentions "Cases 2 and 3". That wording no longer matches the case labels, so I'll reword it to say favorite and unfavorite, and keep the note that they report op "1" or "2" with the flag flipped. The `ShareBean.translateFromPerfectVideo(mBbMediaItem, 29)` argument and the `showInputCommentDialog(null, 1)` argument are separate magic numbers. I'm leaving them alone here.

Since the constant values don't change, a switch on the new names compiles to the same dispatch. A test should pin each value down explicitly: share is 1, favorite 2, unfavorite 3, comment 4, Facebook 5, WeChat 6, QQ 7, header click 8. It should also check that calling `simpleCommandFromHeaderView` with each constant reaches the matching proxy or model call. That covers the share dialog, the three platform shares, `markFavorite` and `unmarkFavorite`, the comment dialog and `startPlayer`. If the test confirms each route still works when `mBbMediaItem` is null, no exception is thrown on that path either.